v1 screens and v2 screens parse Android styles into two separate classes. The v1 class uses nested margin, padding and border objects, and the v2 class uses flat fields. One style type should be able to read either shape, so the style-handling code does not have to branch by screen version.

Today the v2 StyleAndroid only knows the flat Android fields such as marginTop. The v1 Android wrapper points its style at a separate AndroidStyle type that carries nested Margin, Padding and Border. Because the two versions deserialize into unrelated classes, anything that consumes a style probably has to handle both. I plan to add nullable margin, padding and border fields to StyleAndroid and keep the v1 model classes Margin, Padding and Border as they are. Then Android.style can be typed as StyleAndroid. Gson fills in whichever keys are in the JSON and leaves the others null, so one class holds both shapes without a custom adapter.

The v1 and v2 packages will now import each other, which is acceptable for plain data classes. All existing callers of AndroidStyle, and probably the AndroidStyle class itself, still need a look. Any code reading a StyleAndroid must allow for either set of fields being null, because only one shape is expected to be filled. Tests should parse a v1 style JSON and a v2 style JSON. Each test should assert that the fields for the other shape stay null and that the expected values land in the right fields.